Passing null to RichTextBuilder's setLinkClickListener only compiles if the caller casts it to ClickableSpan and imports that class. Every screen that renders rich text carries this noise. A plain null should be accepted, with link behaviour unchanged.

In the news detail view, the content is built with RichTextBuilder: HTML, strong text, then enableImages, then into mContentView. Along the way it calls setLinkClickListener((ClickableSpan)null). The cast and its import exist only because the builder probably offers more than one overload that can take a bare null, which makes the call ambiguous. One caller even carries a comment saying the cast picks the ClickableSpan overload. The same pattern appears in the news list, speak-up, retaliation contacts, both signup forms, terms and policy, and ExpandableBlock.

I plan to fix the ambiguity once in RichTextBuilder so that setLinkClickListener(null) resolves on its own. Adding yet another cast helper, or leaving every caller to pick an overload, would keep the problem in place. Once the builder no longer needs the cast, each caller drops the cast and the now-unused ClickableSpan import. Whatever the builder did with a null ClickableSpan must stay exactly the same, because the screens other than terms and policy still depend on LinkMovementMethod for taps. While I'm in the signup and ExpandableBlock files I'll also remove the redundant findViewById casts.

A test should check two things. First, an uncast null compiles. Second, links in rendered HTML still appear and still respond to taps as they did before, including in the detail view where inline images are enabled.